The scroll listener on the weather screen's scroll view names its lambda parameters scrollY1, oldX, oldY and scrollY2, which doesn't match what the callback actually passes. This misleads anyone reading or extending the title-bar fade logic. The parameters should carry accurate names, with no change in behaviour.

In WeatherFragment, the MyScrollView with id scroll_view gets a four-argument lambda through setOnScrollChanged, and the body only calls setStatusBarDynamic(). The names scrollY1, oldX, oldY, scrollY2 are confusing. They imply two vertical positions and put the "old" values in the middle. The standard scroll-change order is current x, current y, old x, old y. I still need to check MyScrollView's callback signature to confirm it follows that order before relying on it. Naming them scrollX, scrollY, oldScrollX, oldScrollY makes the lambda self-describing for later work that may read the offset directly.

The arguments are unused, so I could replace them with underscores. Named parameters document the callback better, though, and leave room for using scrollY later. In a Fragment, the names scrollX and scrollY don't collide with View properties, so shadowing isn't an issue. Behaviour is unchanged, so there is nothing new to test beyond the title bar still fading on scroll.